The user registration screen spells out full package paths for the HTTP helper class and for the shop activity it opens after signup. This makes the code noisy and harder to read. It should use plain class names like the rest of the cleaned-up screens, with no change in behaviour.

Right now UserRegister_new1 declares its httpget field with the fully qualified com.mirarex.city.mall.util.HttpConn on both the type and the constructor. The click handler that follows registration starts com.mirarex.city.mall.EntityshopActivity by its full name too. Nothing is broken. It is the same clutter I'm tidying elsewhere: fully qualified android.os.Message in handlers, redundant casts in SetPwActivity, and a shadowing duplicate Button in BindingEmail2.

I'll add an import for HttpConn next to the other imports and use the short names. The short EntityshopActivity only compiles if that class is in the same package as this activity or is already imported, so I still need to check that. I also need to confirm no other imported class is called HttpConn. This is purely a source-level change. A build should still compile, and the register flow should still open EntityshopActivity and finish.